A fresh install of the app starts without a watch list: the default instruments never turn into the user's first list, and user lists the app keeps are not restored to the server on connect. A new install should get the default instruments as its first list, and kept lists should persist and be uploaded.

AppSettingManager delegates most of ISettingManager to SettingManagerStub and overrides only a few members, such as the push token and password. Everything about new-install state, favourites and user lists therefore falls through to the stub. The connection code now calls symbolBox.uploadUserLists and uploadFavorites once symbols are saved. Those calls probably depend on getNewInstallKey, getFavoriteSymbolNames and getUserList, so without real values here they have nothing to work with. I back these members with AppSession.prefs. "new_install" defaults to true and is returned as a string, because the interface asks for one. setNewInstallKey stores value == true, so null clears the flag. Favourites are the existing defaultInstruments. Only one user list is kept in prefs: getUserList wraps it with listOfNotNull, and setUserList saves firstOrNull.

An edge case is an empty or null list passed to setUserList. It stores null, and getUserList then returns empty. I still need to check how symbolBox reads the key string and when it clears the flag after the first list is made. A test should pin three things. A fresh prefs reports "true" and yields defaultInstruments. Setting the flag to false persists. A saved list name round-trips as a one-element list.